The listener interfaces in `com.mx.welvilor.listener` have names that no longer match their roles. The comment list's click listener and the generic select-item listener are being renamed. The item binders need to use the new names so the project builds and the names stay consistent.

Today `CommentItemBinder` takes its `itemClickListener` as a `CommentActionListener`, imported from the listener package. That interface is being renamed to `OnCommentItemClickListener`. In the same effort, `OnSelectItemClickListener` becomes `ItemActionListener` in `VideoPrivacyItemBinder`, `SugMentionItemBinder` and `MyDownloadItemBinder`. Here I only swap the import and the constructor parameter type. The other listeners (`CommentClickListener`, `OnCommentReplyListener`, `ViewHolderBinder`) stay as they are. The binder's behaviour should not change, provided the renamed interface keeps the same methods. I still need to check that.

A type alias for the old name would avoid touching call sites, but it would leave two names for one thing. That defeats the point of the rename. Whoever constructs `CommentItemBinder` probably implements the old interface, so those fragments or activities need updating too. A compile of the whole module is the real test. A simple binder test could pin down that a click still reaches `itemClickListener`.